The user message bubble has stopped compiling because the shared chat components it calls have had their parameter names changed. These are the attachment-interaction helper, the user avatar, the attachment list and the message body's reaction argument. The bubble still passes the old argument names, and for the attachment list it also passes the old type for the message id. The bubble should build again against the current component signatures and behave exactly as it does today.

UserMessageBubble passes named arguments that the callees no longer accept. chatAttachmentInteractionsEnabled now takes textSelectionActive and shareSelectionActive in place of localTextSelectionEnabled and isSelectionMode. UserAvatar takes icons in place of avatarIcons. The body composable takes canTapReaction in place of enableReactionTap. MessageAttachmentList has the largest change: it reads isReference and a sourceMessageId, and it uses that id to build attachment routes through toChatAttachmentRoute. The bubble currently passes standalone = true and messageId = message.id. For the attachment list I pass isReference = false, because in a user's own bubble the attachments are standalone and are not references. isReference now feeds AttachmentCard's highlighted flag, so passing false keeps the cards unhighlighted. I pass message.id.value rather than the wrapper, which probably means sourceMessageId is typed as the raw id. attachmentIcons goes in as icons.

The fix is to rename arguments at the call sites. I don't add compatibility overloads in the callees, because those would leave two names for the same thing. The values themselves stay the same: canTapReaction && !localTextSelectionEnabled, and the selection flags in the same order. Other bubbles, such as the assistant or system ones, probably call the same components and need the same renames, so I still need to check them. A test should pin two things. Attachment taps must still be gated by text selection and share selection. Opening an attachment must produce a route that carries this message's id.